The job tests for paying, reloading and managing bands each copy the same small steps: opening Jamie's home screen at the fair, reading a row of a list, typing into a field, reading a text or a dialog's message, waiting for the next screen, and returning from it. PaymentCardsTest keeps its own private type and message copies and leans on a PaymentSteps class, while other tests keep their own text readers. The tests should share one set of these steps, so each test reads as the job it checks and a fix to a step lands everywhere at once.

PaymentCardsTest walks the saved-cards job from end to end. It opens the home screen with PaymentSteps.home(), clicks the first band's Manage link, and moves screen to screen with PaymentSteps.opened(previous). That call infers the activity type from the variable it is assigned to. It returns with PaymentSteps.returnTo and reads list rows with PaymentSteps.row. The class also carries three private helpers. type appends keys one at a time into a field it finds by id on an activity. message reads android.R.id.message out of a Dialog. last4 casts a row's child to TextView. ReloadBandTest has its own text helpers for an Activity and for a View, and PayByPhoneTest does its own setup, so the same steps exist in several places.

JobTest already holds what every job test shares: the stub seed, the kept session, and waitFor. It is the natural home for these steps, and the other tests are being moved onto it too. It gains home(), row, open(from, Class), returnTo, text and type. I'll use JobTest.open with an explicit class and then .get(). That is more to write than the inferred opened(), but it states the expected screen at the call. I'm assuming here that JobTest.open fails loudly when the started intent is for some other activity; that still needs a look once it is written.

Since this test no longer uses PaymentSteps, the stub servers have to start somewhere. I'm adding an @Before that calls JobTest.startStubs(), matching ReloadBandTest and PayByPhoneTest. I'm assuming, without having checked, that the old PaymentSteps.home() started the stubs itself. If I didn't add this, the first waitFor would likely just time out.

The shared type takes an EditText rather than an activity and an id. So in the card form I'll look up the number and expiry fields once and reuse them for the clearing with setText("") and the retyping. That drops the repeated casts. The zip field is typed once, straight from findViewById. type has to keep appending one key at a time, because the SDK's formatters and the validation icon react to each change. A single setText would not trigger them in the same way. The dialog message is now read with text() on the dialog window's decor view, with android.R.id.message as the id. last4 becomes text(row, id). Both work because text(View, int) returns the TextView's text as a string. The unused imports go: Activity, Dialog, TextView.

The behaviour the test checks must not move at all. The first card, 5555555555554440, still gets "Card Secure response error: Invalid card number". An expiry of 0120 still keeps the Save button off and shows ic_validation_error, with only one payment method stored for user 101. The typed card still saves as 4444 with zip 08608 and expiry 1230. The swiped card still shows 0005. A long press on the default row still opens no dialog, and deleting row 2 still leaves "1111 4444". The edit still ends with "08619 1230". These asserts are what guard the shared steps, so I keep them word for word.

One edge case matters: row() must return null while the adapter has not yet laid out a position. ReloadBandTest waits on JobTest.row(addOns, 1) != null, so the shared row must keep that contract. After this, PaymentSteps probably has no callers left in these two tests, and whether it can go depends on the remaining files.